In the dialog for assigning page templates to a publication, the left-hand list of all library templates shows templates that are already linked and sitting in the right-hand list, so the same template appears on both sides and can be added twice. The left list should only offer templates not yet linked. Separately, when saving fails because the server reports it did not succeed, the Save button stays disabled and the user cannot try again without closing the dialog. It should become usable again after an unsuccessful save.

Right now the dialog builds allLibLoader with allLibProxy and backs allLibStore with it, then calls allLibLoader.load(). As the existing comment notes, the RPC is asynchronous, so the results arrive after the sorter and list field are set up. Nothing compares those results with what templateDualList already holds in its to-list, so linked templates show up on both sides. In the save callback, a true result reloads templateGrid and hides the dialog, but a false result does nothing. btnSave was presumably disabled earlier to block double submits and is never enabled again.

For the duplicates, the async load is the issue: I can't filter before calling load(), because the store only fills later. So I attach a LoadListener to allLibLoader and react in loaderLoad. I add it after the ListStore is built, so the store's own listener probably fills the store first and mine runs on the loaded models. That ordering needs a check. The listener walks a copy of the from-list's models, so removing items doesn't break the loop. It drops any model whose id equals the id of a model in the to-list, and it skips null ids. I match by id, not by object identity, because the two lists hold separate instances. If the to-list loads after the left list, this filter would miss those entries, so that timing is worth checking.

For save, I call btnSave.enable() in an else branch when result is false. A test should check that linked templates are gone from the left list after the load, that templates with null ids stay, and that the button is enabled again after a false result.